The shared entry model used for countries and Billboard categories has misleading accessor names, so callers mix up its fields. In at least one place the chart feed id and its heading come out swapped. The fields should be named for what they hold, namely display name, id and flag drawable, and every caller should read the right one.

Right now MediaEntry exposes getId, getTitle and getIndex. Callers treat them inconsistently. CountryAdapter shows getId as the country name and passes getIndex to setImageResource as the flag drawable. GenresFragment saves getTitle as the "country" preference. BillboardCategoryFragment labels rows with getId, then caches the title under "id" and the id under "name", so BillboardChartFragment ends up building its feed URL from one value and its heading from the other. These names do not match what the fields hold, and that is what led to the mix-ups. Compensating with more swaps or comments would keep the confusion in place, so I'm renaming the fields to name, id and imageResource and fixing every call site.

In CountryAdapter, the row text becomes getName and the flag becomes getImageResource. The null check that keeps layout defaults stays. Because the MediaEntry constructor order changes to name, id, imageResource, every place that builds entries (country and category lists) still needs a look so each argument lands in the right slot. The saved preference now stores getId. Existing stored preference values may need checking, because they were written from the old getTitle. A test should check that a country row shows the name with the right flag, and that choosing a Billboard category caches its id under "id" and its name under "name".